Opening a locked recipe from search (for example by typing "Pav Bhaji") can crash the detail screen. In that case only the title is shown, but the ingredients still arrive and the screen tries to build the ingredients list without a recipe. The screen should open with just the name and no ingredients list. While in this area, several other fragile spots need fixing: a short first method step crashes read-aloud, text-to-speech and speech recognition are never released when the screen closes, and a re-counted view does not record which recipe was last viewed.

Ingredients and the recipe object reach RecipeDetailActivity separately. bindIngredientsAdapter calls updateIngredientsSelection(ingredients) and then builds an IngredientsListAdapter with recipe.getServings() and recipe.getName(). Its own comment says recipe must already be bound. That is not guaranteed. In bindRecipe, this.recipe is only assigned when the lock condition lets the recipe be shown. For a locked recipe opened from search, recipe can stay null, so when the ingredients arrive, getServings throws.

I'll make bindIngredientsAdapter return right after updateIngredientsSelection when recipe is null. In bindRecipe, after this.recipe is set, I'll bind the adapter if ingredients are already there and ingredientsAdapter is still null. That covers both arrival orders and never builds the adapter twice. I considered only guarding against null, but then a free recipe whose ingredients happen to arrive first would never get its list. Delaying the ingredients until the recipe loads would mean changing the loading side, which is a bigger change. A locked recipe that the lock condition does not let through never gets recipe assigned, so its list stays unbound, and that is the outcome the screen should have.

Other changes in the same file. The teardown method that clears currentActivity and currentDialog and calls onRecipeFinished leaves tts and speechRecognizer alive. I'll shut down the TextToSpeech, destroy the SpeechRecognizer and null both fields. Nulling them matters because other code probably checks these fields for null before reusing them. When isViewCountPending re-adds a view, lastViewedRecipeId should be set to recipe.getId() as well, so it agrees with the count that was just incremented. The read-aloud splitter checks the first piece with trim().substring(0, 2), which throws if the trimmed piece has fewer than two characters. startsWith("1.") gives the same result for longer text and does not throw. Substringing the untrimmed piece at 2 still cuts off leading whitespace rather than the prefix when the text is indented. I'm not touching that here.

For the share text, the method passes through nullableText before replaceAll. I still need to check what that helper returns for null. The method body should collapse to an empty string, not a placeholder, so I'll write that null check inline.

The test should cover the reported path. In SearchActivityTest, mark recipe 1 as not free in Room, search "Pav Bhaji" and tap the first result. Then build RecipeDetailActivity from the started intent and wait until the title reads "Pav Bhaji". After the loaders go idle, assert that ingredientsList has no adapter. That shows the screen survives the ingredients arriving and still shows no list. Ideally a separate test would cover the ingredients-first order for a free recipe, to confirm bindRecipe still binds the list afterwards.